On the 留仓件 scan screen, deleting one entry from the list also removes every other saved scan with the same waybill from the database, including rows kept as repeats. The pending-upload counter is wrong as well. It caps at ten, it disagrees with the database when the screen first opens, and the stored pending count is not lowered after a delete. Deleting should remove only the chosen scan, and the counter should show the true number of records still waiting to upload.

The delete handler in the dialog builds its delete with a filter on `waybill`. The old comment says this plainly: every stored row with that waybill goes, repeats included, while only the item at `position` leaves `mListLiuC`. I'll filter on `_id` of `mListLiuC.get(position)` so the database and the list stay in step. Filtering on waybill plus isRepeat would still hit more than one row. After removing the item I'll call `saveTodoUploadNum(--count)` so the stored pending number goes down. I still need to check that `count` is the right field and that it can't go negative if the deleted row was already uploaded.

The counter is wrong because of `refreshView`. Its query appends "LIMIT 0, 10" to the `uploadResultCode=?` condition, so the label never goes above 10. The init path also sets the label from `mListLiuC.size()`, which is just the loaded display list and not the pending count. I'll drop the LIMIT and call `refreshView()` from init too, so one source drives the label. The sibling activities need the same fixes.

A test should save the same waybill twice, delete one of them, and check that the other row remains. It should also save more than ten pending rows and check that the label shows the full number.